In the investment promotion activity list, the region row, the label list and the chamber card sometimes show content that belongs to a different item. When an item has no address, no labels or no chamber card, that section should be hidden. Right now it keeps whatever state the previous item left behind, so users see stale or wrong information while scrolling.

Right now `initRegion`, `initLabelView` and the chamber-card setup each return early when their data is missing: a null `getYshAddressVO()`, a null or empty `getInvesLabelVOList()`, or a null `cardVODTO`. Each one only calls `visible(true)` on the path where data is present. The view is probably recycled, and in that case an item with no data inherits the visibility and content of whatever it was bound to before. A row that was visible for an earlier item stays visible and keeps the old text. The doc comments even describe this "keeps its current visibility" behaviour, so it was a known gap.

The smallest fix is to set `iit_region`, `lv` and `cl_chamber` to hidden just before each early return, and update the two doc comments to match. Resetting every view at the top of binding would also work, but it spreads state changes across the method and risks a flicker. Putting the hide inside each guard keeps each section's show/hide logic in one place. `initSplitLine(cardVODTO != null)` already handles the split line for both cases, so it stays as it is. A test should bind an item that has address, labels and card, then rebind an item missing all three, and assert all three views end up hidden. A third bind with data should show them again.